Some articles in the news list have no image count: their comment-URL value is missing. Those rows are bound badly today. None of the three row layouts gets chosen, so a recycled row keeps the layout and text of whatever article it showed before. Tapping such an item, or pressing back from its comments, can also crash when the missing value is parsed as a number. An article with no image count should behave like one with a count of zero. It should show the text-only or single-image row, and opening it or leaving its comments should work normally.

In the list adapter's getView, the layout choice for a non-null article sits entirely inside an if that checks getCommentUrl() is non-null. Within that block, the value goes through Integer.parseInt. Zero or less selects one of the single layouts, text-only when getThumbnail() is null and left-image otherwise. Anything above zero selects the three-image layout. When getCommentUrl() is null, the whole block is skipped. Nothing sets footer, root or bottom visibility, and none of the text or image fields are written. Only the relative time string is computed from getShareUrl(), and then it goes unused.

Rows are recycled through the holder, so that skip is the real bug. A null-count article bound into a view that last showed a left-image article keeps that article's layout, title, cover and icon. The user sees the wrong content under the wrong item. The click listeners have a related problem. NewsItemClickListener and CommentsClickListener call Integer.parseInt on getCommentUrl() with no null check, and parseInt throws NumberFormatException on null input. Tapping such an item, or leaving its comments, fails.

The code itself suggests a few fixes. One is an else branch for null that hides all three sections, the way a null article does. That would leave an empty row for an article that has real content, so it is worse than what we want. Another is to wrap parsing in a try/catch with a default. That would also silently absorb non-numeric strings, and the comments say plainly that those throw, so I'd rather not change that contract here. The cleanest choice is to treat "no count" as "no images". I'll fold the null test into the layout condition: getCommentUrl() == null || parseInt(...) <= 0. Short-circuit evaluation keeps parseInt from seeing null. The former inner block then moves up one nesting level, and each layout branch keeps its current behaviour. The listeners get the mirrored guard, getCommentUrl() != null && parseInt(...) > 0 && title equals "5". Then a null count never counts as an image article, and every item still opens ImgsDetailActivity as before. I'll update the comments in all three places to mention the null case.

Edge cases. An empty or non-numeric string still throws, which is deliberate and stays documented. A null count with a null thumbnail takes the text-only path and sets footer and root GONE and bottom VISIBLE. That matters for the recycling case. A null count with a thumbnail takes the left-image path. The three-image branch still calls tags.size() on getRelatedArticles() with no null check. That is out of scope here, but it probably needs a look later. A null subtitle still falls back to the transformed local drawable in every layout.

Nothing else should need to change for this specifically. In the same area, though, CommentAdapter calls notifyDataSetChanged() from inside getView for an already-liked comment, which asks for a rebind during every bind. The failure toast in ChildDingResponseListener casts toast.getView() to LinearLayout and calls addView on it without a null check. Those get their own small fixes.

The adapter test should add an article whose image count, thumbnail and subtitle are all null. It should bind that article into the view that currently shows the one-image layout. Then it should assert the text layout is VISIBLE, the one-image top layout is GONE, and the title field holds the new article's content, not the previous article's. It would also be worth tapping such an item to confirm ImgsDetailActivity opens without an exception. For the neighbouring fixes, a registered DataSetObserver should see no onChanged during a rebind of a liked comment. A refused like should produce the "点赞失败!" toast text.